The image servlet reads gzipped attribute files and deserializes whatever classes they contain, then casts the result to a list. Attribute loading should accept only the expected, known set of classes and reject anything else, with legitimate attribute files still loading as they do today.

In two places, while serving an image, the servlet opens the attribute file through a FileInputStream wrapped in GZIPInputStream, BufferedInputStream and ObjectInputStream. It then calls readObject and casts the result to ArrayList. The cast only happens after deserialization has finished. By then any class on the classpath that appears in the stream has already been built. I want the class check to happen during readObject itself. The simplest way is to call setObjectInputFilter on each stream right after it is created, passing the existing ObjectToolsZip.CLASS_FILTER. That keeps one shared allow-list instead of a second copy written here. I prefer this over a JVM-wide filter, which would affect unrelated code, and over an ObjectInputStream subclass that overrides resolveClass, which is more code for the same effect.

Both read sites need the filter. If one is missed, the other path stays open. I still need to confirm that CLASS_FILTER allows ArrayList and every element type real attribute files hold. If it does not, valid files will fail with InvalidClassException. I also need to check how the surrounding catch blocks react to that failure. A test should show that a normal attribute file still loads into imageAttributes. It should also show that a file holding a class outside the filter is rejected at both sites.